The retry operator is still typed against the project's own Observable3 and Observer5 types. Its constructor and subscribeActual signatures, and its inner RetryObserver, do not line up with the standard io.reactivex Observable and Observer that the rest of the operators are moving to. Callers holding an io.reactivex Observable cannot hand it to the operator directly. Anyone wiring this operator next to the migrated ones runs into type mismatches. I want the retry operator to take and emit through io.reactivex.Observable and io.reactivex.Observer, with the same retry behaviour as today.

At the moment ObservableRetry takes an Observable3 source in its constructor, and subscribeActual receives an Observer5. RetryObserver extends AtomicInteger, implements Observer5, and keeps an Observer5 downstream. Its constructor also takes the predicate, the shared AtomicDisposable and a Source2. The operator logic is not where the problem lies. One AtomicDisposable spans every attempt and the disposable it holds gets replaced on each resubscribe, and that stays as it is. The problem is only that the public types are the local ones, while sibling operators are switching to io.reactivex.Observer and io.reactivex.Observable. SequenceEqualSingle, ObservableJoin and ObservableFlatMapSingle are going the same way. Once those switch, this class would be the odd one out.

I'm doing this as a plain type substitution. I import io.reactivex.Observer and io.reactivex.Observable and swap them in for Observer5 and Observable3 in the constructor, in subscribeActual and in RetryObserver. I'm not adding an adapter layer, because that would leave two parallel observer hierarchies in play. Source2, ThrowingBiPredicate and AtomicDisposable stay as they are. The superclass AbstractFlowableOperator is probably expected to accept the new Observable and call subscribeActual with the new Observer. I still need to check its signature, or the override won't compile. Whether Source2 interoperates with io.reactivex.Observer is another thing to confirm, since RetryObserver resubscribes to it.

Tests should pin down that behaviour is unchanged. Resubscription should happen while the predicate accepts the retry count. When the predicate rejects, or when the predicate itself throws, the error should go downstream; a CompositeException is probably involved when it throws. Disposing should stop both the current attempt and any later retry.